The login view model no longer builds against the current login code, and email/username login appears to hand the credentials over in the wrong order. Login should send the entered username and password correctly, and anonymous sign-up should use the current login request fields.

Right now `login` passes a `LoginCoroutine` object straight to `viewModelScope.launch` as its block. It also passes `password` before `username`. `LoginCoroutine` builds its `LoginReq` from `username` and `password` separately, so with that order the two values are probably swapped. The coroutine's work also probably sits in a suspend `run()` method, which nothing calls from here. I'll launch an ordinary block that builds `LoginCoroutine` with the view model, `username`, then `password`, wraps `onResult` in a lambda, and calls `run()`. `OrderViewModel` starts its coroutines the same way, so the pattern stays consistent. The trimmed values are still the ones passed in.

`LoginReq` now takes `account` and `loginType` instead of `username` and `loginFlag`. `register`'s `deviceUid = "anonymous"` argument therefore has to become `loginType = "anonymous"`. That means the comment above it, which mentions a device id, probably needs a second look. `copy` for `LoginViewState` probably lives as a top-level function in `app.account.ui`, so this file needs to import it.

A test should check two things. First, a login sends the entered username as `account` and the password as both `password` and `confirmPassword`, with `loginType` set to "email_username". Second, `register` sends `loginType` "anonymous" and reports false when the response code is not 0.